When clearing the record or toggling a day in the menstruation correction calendar fails on the server, the user gets an API error toast, but the screen stays blocked by the shielding layer. Nothing can be tapped until the activity is reopened. After a failed clear or day change, the calendar should become usable again, with its existing marks left as they were.

Before a clear or a day change, the activity shows the `locking` shielding layer and then starts the request (`PostClear` for a clear). In each callback, a successful response starts `MenstruationCorrectionMainGetter`. That getter's callback dismisses `locking` on both success and failure. Its comment and the comment above `locking.show()` both say it is the only place the layer goes away. So when the server returns an error, the `default` branch only shows the apiError toast. The reload never runs, and the layer stays over the content for good.

My fix is to call `locking.dismiss()` in the `default` branch of both callbacks, next to the toast. I won't dismiss unconditionally before the switch. That would drop the shield while the reload is still running, and the user could tap cells against stale state. Success keeps relying on the getter to unlock. I also have to reword the two comments, because "single point" will no longer be true. The test should seed 500 responses for DelTimeAll and OneStartTime. It should then check that the content view's child count goes up by one while the request is pending and returns to its original value after the error toast. It should also check that the seeded day is still marked after the failed clear, and that tapping a cell afterwards locks and unlocks the same way.